The lobby flow states, including the terms-and-conditions check, still use the old controller base class, its advance call, and the old user-model getter for the accepted-terms flag. They need to move to the current state-machine and user-model API so the lobby flow builds again. The flow must behave exactly as before, or login could stall or skip the terms screen.

This state extends FlowState and moves on with getMachine().advance(11, ...). In onResume it moves on only when previousState is 1337, and then it passes null instead of the terms flag. On entry it reads a Boolean param, defaulting to false, and reads the user's nullable Boolean terms flag through getTermsAccepted(). If either is true it moves to 11 with the param's value. Otherwise it pushes 1337. My job is to retarget it to State, call changeState where it called advance, and read the flag through isGtcAccepted(). A compatibility subclass that keeps the FlowState name would be less churn. But the sibling states in this package (promotion, boni, downloader, login flow, game session, purchase verification) are moving the same way, so I will do the same here.

Edge cases: I keep the null check on the user flag. I still need to confirm that isGtcAccepted returns a boxed Boolean, or the null check becomes meaningless. I also need to check that changeState has the same semantics as advance. getUser() itself is still not null-checked; I leave that as it is. A test should pin down four cases. A resume from 1337 changes to 11 with null, and other previous states do nothing. A true param moves to 11 with true. A user flag of true with no param moves to 11 with false. A null user flag with no param pushes 1337.